The base class for work run off the UI thread is named as if every job is cancellable. Many users are plain background jobs, such as clearing the image cache when map preferences change or saving a waypoint. The name misleads readers. It should say what the class is, with no change in behaviour.

In this preferences fragment, when imagesChanged or mapsChanged is set, both flags are reset. An anonymous CancellableTask is then built whose run calls ImageCache.getInstance().removeByPrefix(null). Nothing here cancels that job. The same holds for other one-off callers, like the waypoint save or the Strava activity load. Cancellation is probably something only some subclasses care about; PathTask's own comment says it checks cancellation per segment and per route. So the name describes one use, not the type. I am renaming the class outright rather than adding a second name beside it, because two names for one type would drift apart.

The rename is mechanical but wide. Imports, anonymous subclasses, named subclasses (PathTask, RenderTask, SaveWaypointTask, ZoomAnimator) and fields typed with the old name (pathTask, renderTask, loadTask, pendingTask) all need updating. Any string or reflective references, or keep rules, probably still need a look. Nothing should change at runtime. A check should confirm the project compiles and that changing map preferences still clears the cache once per change.